Every image load still goes through a singleton accessor on FrescoUtils: `FrescoUtils.instance` from Kotlin and `FrescoUtils.Companion` from Java. That ceremony adds nothing. FrescoUtils should work as a plain object in this adapter and every other call site. Image loading must behave exactly as before.

The draw-type adapter's `convert` reaches the loader through `FrescoUtils.instance.loadUriImage`. It passes the item's `iconUrl`, defaulting to an empty string, plus the `mIvIcon` view. FrescoUtils is becoming a Kotlin `object`, so `instance` goes away. Kotlin callers then use the member directly, as in `FrescoUtils.loadUriImage` and `FrescoUtils.loadResourceImage`. Java callers such as CardStackViewAdapter move from `Companion` to `INSTANCE`, unless the methods get `@JvmStatic`, which I would have to check. Keeping a deprecated `instance` shim would avoid touching callers, but it keeps the indirection alive. Updating every call site in one go is cleaner.

In this file the fix is a one-token edit, and the empty-string fallback for a null `iconUrl` stays as it is. The other adapters, the guide activity, the home and banner fragments and any remaining callers need the same edit, or the build breaks. The compiler is the main test here. Beyond that, I'd run a quick check that icons and banners still load, including a null URL that falls back to empty.